The JSON error formatter reads the SDK configuration and the exception through opaque members such as `uf.a_2`, `e()`, `a`, `b`, `a()` and `H`. No one can tell which value fills which field of the error report. The formatter should take the campaign manager and read the account, property, error code and description through readable, named members.

`JsonErrorFormatter` casts the throwable to `ConsentLibExceptionK` and pulls a config object from `sdkConfig.e()`. It then fills "code", "accountId", "propertyHref" and "description" from `error.a()`, `cfg.a`, `cfg.b` and `error.H`. Every value goes through `escape`, and the client info and legislation fields already use clear names. The trouble is the dependency type `uf.a_2` and these single-letter accessors. The formatter compiles only against whatever those names happen to be, and a reviewer cannot check that "propertyHref" really gets the property name. I plan to type the constructor parameter as `CampaignManager` and read `spConfig` from it. From that config I take `accountId` and `propertyName`. From the exception I take `code.errorCode` and `description`. I keep the cast, since its comment says only `ConsentLibExceptionK` can be formatted, and the `escape` wrapping stays the same.

Whoever builds `JsonErrorFormatter` now has to pass a `CampaignManager`, so those call sites need a look. I also need to confirm that `accountId` is a type `escape` accepts, or convert it, because it may be numeric. A test should build a known exception and config and check the field mapping: that "propertyHref" holds the property name, and that quotes and backslashes in the description still produce valid JSON.